Test classes reach the app's default shared preferences in different ways. One defines its own helper for this, and another builds the full PreferenceManager call inline. Every screen test should have one common way to read and seed preferences. That removes the duplication and keeps new tests consistent.

Right now ControllerTest has an instance method `prefs()` that returns `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())`. CastTest repeats that whole expression inline in `keysSendDownAndUpOnceJoined` to set `pref_touchpad` to false. Both extend ScreenTestBase, so the base class is the natural home. I'll add a static `prefs()` there, along with the SharedPreferences, PreferenceManager and RuntimeEnvironment imports. I'm making it static because it needs no activity or test state. I'll delete ControllerTest's copy, since an instance method there cannot override the static base method and would not compile, and drop its now-unused imports.

In CastTest I'll replace the inline chain with `prefs().edit()...commit()` and remove the PreferenceManager import. Whether RuntimeEnvironment is still used elsewhere in CastTest and ControllerTest needs a look before I touch those imports. Other subclasses may have similar inline calls, so I'll grep for them. Behaviour shouldn't change. The existing tests, such as `settingsLoadSavedValuesOrDefaults` and the touchpad key test, should pass unchanged and confirm that seeded values are still read by the activity.